The contribution screen's result callback is typed against an unclear interface, c.c.b_2, and hands the result to disableView instead of the fragment's result handling. Results should reach the response-code handling through RxJava's standard action type, and the loading indicator should close once the result arrives.

Today the result callback implements c.c.b_2. Its call casts the emitted value to ContributionResult and passes it, with the captured view, to fragment.disableView. The fragment's response-code logic lives in handleResult. That method is private, so this action cannot reach it. As a result, the "00000"/"10003"/desc branching and the progress handling are probably never driven by the request. The cast still throws if the emitted value is not a ContributionResult, and I am keeping that behaviour.

I am switching the action to rx.functions.Action1 and calling handleResult, which becomes package-private. The sibling error loggers and InfoFragment consumers should move to Action1 too, so subscriptions type-check consistently. handleResult should dismiss progressDialog first. onDestroyView also dismisses it, so a double dismiss needs to be tolerated. A test should confirm that "00000" stores the values, "10003" calls toLogin, any other code shows desc, and the dialog closes in every case.